When a request uses a cache mode and the network reply arrives quickly, a slower cache read can still publish stale cached data after the fresh result, leaving the observer on old data. The fresh result must always be the final value delivered.

Right now the cache task on the reader thread checks `liveData.getValue() == null` before posting the cached result. `postValue` is asynchronous, though: a fresh result the network path has just posted may not be visible through `getValue()` yet. So the cache task can see null and post its cached value after the fresh one. That cached value then wins, and `cacheShown` is set wrongly too. Reading `getValue()` is not enough. I need a flag that is set at the moment the fresh result is handed to `postValue`.

I'll add a one-element boolean array, `freshPosted`, next to `cacheShown` and use it as the lock. The network success path sets the flag and posts inside the lock. The cache path checks the flag, and still checks `getValue()`, then posts inside the same lock. This orders the two posts. If the cache post goes first, the fresh one follows and replaces it. If the fresh one goes first, the cache is skipped. A test should finish the fresh post before the cache read returns and assert the observer's last value is the non-cached result.